ColorStop exposes the default black under more than one name. This file uses `black` and other places use `defaultColor`, and the type's wider API for boxing and unboxing colours is being reshaped. The icon builders should all read one shared black constant, so their default fill stays the same everywhere and the code still compiles once the old names go away.

Two cached icon builders here, for "Filled.Edit" and "Filled.DateRange", each create a 24×24 AudioBarsPainter and a SolidBrush from `ColorStop.black` before building their paths. Elsewhere, the same kind of brush is built from `ColorStop.defaultColor`. ColorStop is also moving away from direct construction and field reads toward static box, unbox and withAlpha helpers, and the duplicate colour names are being merged into one uppercase constant. Once `black` is gone, these two references break. The fix here is to point both brushes at the unified constant. I am not rewriting the icon paths or changing the caching: each builder still runs only while its cached asset, such as `vectorAsset3`, is null.

The main thing to confirm is that the old `black` and `defaultColor` held the same packed colour value as the new constant. If they differed, the merge would quietly change the fill colour of these icons. I also need to check which SolidBrush constructor the constant resolves to, since ColorStop values may now be passed as raw longs or as boxed objects. A test should render or build both icons and check that their brush colour is still opaque black.